When a log upload fails, either while fetching the upload credentials or while putting the file, the caller hears nothing. The upload service therefore never learns the outcome and probably stays running. Every failure should report an unsuccessful response to the listener. The endpoint should also use the https scheme.

Today OSSHelper fetches credentials and then calls uploadFile from onResponseSuccess. Both failure callbacks are empty: onResponseFailed on the credential request, and onFailure on the PutObjectRequest callback. A failed credential request or a failed put ends silently, and the listener's onResponse never fires. UploadLogService only calls stopSelf inside onResponse, so after a failure it probably keeps running. The fix is to call listener.onResponse on both failure paths with a CNWXResponse whose success is false. I am not adding a separate error callback, because the listener interface already carries a success flag and the service only needs to know the upload is finished. I also log the remote path when a put fails, change END_POINT to https, and update the comments in both files so they say the outcome is reported, not just success.

The service stops regardless of success, which is what I want. A test should fail the credential request and check two things: the listener fires exactly once with success false, and no put is attempted. A second test should fail the put and check the same single report with success false.